Screens built on the shared activity base have no common way to take the user to the app's menu, which is the profile tab of the main screen. Any screen should be able to jump there, including the main screen itself, without piling up duplicate main screens in the back stack.

The base activity already carries shared behaviour for every screen: transitions, common dialogs, and small helpers such as the dimension-lookup code that returns 0 when a resource id is missing. It has nothing for navigating to the menu, so each screen would have to build that intent itself. The menu is the PROFILE tab of MainActivity, and MainActivity has a createIntentForTab factory that takes a TabType, so I reuse it rather than assembling extras by hand. I put one openMenu helper in the base class and import MainActivity and TabType there.

Plain startActivity would push a second MainActivity on top of the stack. Adding FLAG_ACTIVITY_CLEAR_TOP without SINGLE_TOP clears every screen above the existing MainActivity and recreates it on the requested tab. That is why calling it from MainActivity itself also works. Whether recreating the main screen loses state that matters probably still needs a look. A test should check that the intent targets MainActivity with the PROFILE tab and carries CLEAR_TOP. The BottomSheetActivity constructor now takes an activity and a DialogView, which may affect how its callers are built.